The class that models a placed tower is named `Attack`, which says nothing about what it is. Readers of the battle code, the actor targeting logic and the tests have to remember that "Attack" means "a tower on the grid", and it reads like an action rather than a thing. I want the class to carry the name `Tower`, matching `towerList`, `TowerType`, `findTowerAt` and the doc comment "A placed tower". Every user of the class, including the battle tests, should refer to it by the new name. Behaviour must not change.

Today a placed tower is represented by `public final class Attack extends Actor`. Its doc comment already calls it "A placed tower". Everything around it uses tower vocabulary. `BattleScreen` keeps instances in `towerList`, looks them up with `findTowerAt`, and builds them from a `TowerType` in the placement code. It also reads and writes the static sprite cache `Attack.frames` and calls `Attack.releaseImages()` when it tears down. `Actor` uses `this instanceof Attack` checks in its targeting code to pick the per-level target limit, to drop airborne targets for non-type-4 towers, and to call `faceTarget`. The mismatch is purely in the name, and it makes that targeting code noticeably harder to follow.

The fix is a rename of the class to `Tower`, with its file moved to match and the constructor renamed. Every reference then has to follow: casts, local variable types, `instanceof` checks, static field accesses and method signatures such as `updateTilesAround(Tower, ...)` and `findTowerAt` returning `Tower`. I considered keeping `Attack` and adding an alias or subclass. Java has no type aliases, and the class is `final`, so a subclass is not possible. A clean rename is the only sensible route. Renaming `TowerType` or `towerList` would be churn in the wrong direction, because they already use the name I want.

No identifier other than the type name should move. `towerData`, `level`, `gridX`/`gridY`, `upgradeTimes`, `baseUpgradeTimes`, `frames`, `startUpgrade`, `applyResearch`, `updateTarget` and `attackTargets` keep their names. So the rename touches type references only, not member names. One odd spot inside the class needs care. After an upgrade it reselects whatever is under the cursor with a local also named `tower`, so that local's declared type changes too. `TowerHealScene` casts list entries to the class and assigns them to an `Actor`. The cast becomes `(Tower)`, which still compiles because `Tower extends Actor`.

The risk is a missed reference. The compiler catches type references, but anything that names the class as a string would slip through, such as reflection or a resource path built from the class name. The sprite paths are literal `"/tower"` strings, so they are unaffected. I still need to search for the bare word "Attack" across the project, not just compile, and some other files change beyond the ones I've looked at closely. I also need to watch for unrelated identifiers containing "Attack", like `attackTargets`, which must stay as they are.

The test class uses the old name throughout. It casts `towerList.get(0)` in the placement tests. Its helper `build(...)` overloads return and construct the class directly. The upgrade-time test's `finally` block restores `upgradeTimes` from `baseUpgradeTimes` with `System.arraycopy`, reading both statics through the class name. All of those switch to `Tower`. The tests' assertions stay the same, and that is the point: they pin down that behaviour is untouched.

For verification, the existing suite is the right check. After the rename it should pass unchanged apart from the type names. The targeting test depends directly on the renamed `instanceof` checks in `Actor`. It checks that the anti-air tower with id 9 gets no target, and that the gun with id 0 picks up the infantry. The damage test expects exactly 15 and 40 damage. The flame test checks that the fire tower marks road tiles. The upgrade test checks level progression. No new test is needed, since this change adds no new behaviour to cover.